The built-in address data (province, city, area and full area) that the app caches during common-info startup is saved in a way that readers of those cache keys don't expect. Address pickers elsewhere then fail to find or parse it. The four values should be stored as plain cached values so lookups return them directly.

In the application's startup callback, when the address result list has exactly four entries, the code writes each one under key_address_province, key_address_city, key_address_area and key_address_full_area using CacheUtil.putCacheJson. The data items are probably already serialized strings. Writing them through the JSON-oriented putter likely wraps or re-encodes them, so code that reads these keys as plain values gets something it can't use. I'll switch the four calls to CacheUtil.putCacheValue and keep the same keys and order.

The surrounding behavior does not change. The size check of exactly four still gates the writes, and any exception is still silently swallowed. The readers of these keys still need a look to confirm they fetch with the matching value getter. Any value already cached in JSON form from earlier launches may also need a look. A test should check that after initialization each key holds the corresponding data element unchanged.